When a user's e-commerce member ID is captured in the item screen, it is saved locally but never reaches Marketing Cloud. Contact records therefore lack the ECommMemberID attribute, so campaigns cannot target those users. Cookie handling in the web view also needs its sync manager set up before use.

In initViews the fragment reads the member ID from the web content and stores it with SharedPreferenceManager under ECOM_MEMBER_ID. It then calls MarketingCloudSdk.getInstance().getRegistrationManager().edit().setAttribute("ECommMemberID", value). That call only stages the change on the editor. Nothing is ever sent, so the attribute silently never reaches Marketing Cloud. The fix is to chain commit() onto the same editor. The existing try/catch still logs any failure, so a missing or uninitialised SDK will not crash the fragment.

The web view also relies on cookies. On older Android versions CookieSyncManager.createInstance must run before CookieSyncManager is used, so I call it at the start of initViews with the application context. Its other uses probably need a look to confirm this ordering covers them. A test should check that setting the member ID leads to a commit on the registration editor with the ECommMemberID key.